The coached session end test for a signed-in user stops as soon as the rating screen appears. It never checks that the rating can be filled in, that the review actually gets to the server, or that the sum up follows afterwards. That leaves the final part of the flow untested: a broken rating form or a review that never arrives would go unnoticed. The test should take the user through the whole journey, giving five stars and a short message and sending them, then confirm that the sum up appears and that the server holds the review.

Today the signed-in test stores the simple session SS-EASY-30, runs it, and stops it. It waits for CoachWordFragment and clicks its next button. Then it steps three seconds and asserts only that some shown fragment is a DashboardOpinionsFragment. That proves the rating screen is reached and nothing more. Its stars and message are never touched, the review is never submitted, and the sum up screen that should follow is never seen.

To extend it, I first need to wait for the rating form itself to be usable, not just for the fragment to exist. A fixed step(3) is fragile, so I'll poll in 0.1 steps, up to 100 times, until some shown fragment's view has R.id.review_stars visible. Setting five stars is trickier than a click, because the star bar responds to touches by position. I'll dispatch an ACTION_DOWN and an ACTION_UP near the right edge of the stars view, at width minus one and half the height, which should select the top mark. The message goes into the widget_multiline_input EditText. After a short step I click widget_multiline_button. Then I poll up to 150 times for SumUpFragment, since posting the review and moving on may take a while.

Seeing the sum up is not enough, because the screen might advance even if the post failed. So I'll ask the local test server directly, through the address stored in the LocalServers.SETTING system property, for the reviews filed against the ressource SimpleWorkout:SS-EASY-30. I'll assert the response carries "COMMENT":"Just right" and "MARK":5. Checking both fields pins the mark from the touch and the text from the input, so a swapped or dropped field would fail. This probably relies on the local review endpoint storing what it receives, and I'll check that before relying on it.

The test name and class comment change to describe the full path to the server and on to the sum up. The guest path stays as it is. The program session's end is covered by a separate test of its own, using a new DashboardSession.storeProgramSession helper, so this file stays limited to simple sessions.